In ImageTypeUtil, reading an image's MIME type from a content URI leaves the opened input stream unclosed, so every call leaks a stream. Both the URI and path lookups also claim to return a non-null String even though undecodable data yields no type. Close the stream, and make the possible null honest for callers.

Right now getMimeTypeFromUri opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, but never closes it. Each lookup leaves a stream open. The fix is to wrap the decode in Kotlin's use, which closes the stream even if decoding throws. I prefer that to a manual close after the decode, which would be skipped on an exception. openInputStream itself can still throw FileNotFoundException, as the existing @Throws says, so that behaviour stays as it is.

The second problem is the declared return type. Both functions return o.outMimeType, which is null when the data isn't a decodable image, yet they're typed String, so Kotlin callers trust a value that can be null. I'll change both to String?. Callers such as isGifFile probably need a look to confirm they cope with null.

Tests should register a URI stream and check that it's closed after the call. They should also assert that a text file gives null through both the path and the URI lookup.